The comment above the view 9 entry in the education item list says the two-argument constructor makes the start date optional. View 9 is the credits-earned field, so anyone reading the comment gets the wrong idea of which field is optional. The comment should name the field correctly.

The list builds each EducationItem with a view id, sometimes a type id, a value taken from dRecord, and, for all but entry 9, a required flag. Entry 9 uses the two-argument form, which probably leaves the item not required. The comment above it calls that field the start date, because the value comes from getStartDate. But view 9 is the credits-earned field. The comment describes the getter instead of the field, and that misleads whoever maintains the required flags. I'll reword it to name view 9 as credits earned and keep the point that the two-argument constructor makes it not required.

This is a comment-only fix, so behaviour does not change and no test is needed. It is still worth a separate look at whether getStartDate is really the right source for the credits-earned view. I won't change that here, because the task is only to make the comment accurate.